Our Compose lambdas return the unit value through a scattered set of package-local KotlinUnit classes, such as core.KotlinUnit and base.KotlinUnit. These do not match what Kotlin callers expect, which is the standard kotlin.Unit singleton. PaginationLambda should return the standard unit value from both of its branches.

PaginationLambda.invoke dispatches on a kind. The kind-0 branch calls ShimmerLoaders.shimmerRow. Every other kind calls ShimmerLoaders.dotPagination after setting bit 1 on the stored changed value. Both branches then return core.KotlinUnit.INSTANCE. Kotlin code that receives these lambdas probably compares the result against kotlin.Unit, or at least types it that way. A look-alike class from another package is a different object, so any identity check or cast on the result would fail. There are also several of these look-alikes: core, base, app.lang, runtime and others. Some expose INSTANCE, while others expose value or a.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I won't consolidate into one of the local classes, because that would just pick another non-standard type. This file only needs the import and the two returns changed. The other lambdas that use the local variants need the same change, including the ones using .value or .a. Whether the old KotlinUnit classes can then be deleted still needs a look. A test should assert that both the kind-0 branch and the other branch return the same object as kotlin.Unit.INSTANCE.